The currency converter's data binding mapper can go from a layout id to a binding, but not the reverse. It cannot turn a layout tag such as "layout/cu_fragment_home_0" back into its layout id, or turn a binding variable id into its name. The data binding framework expects both lookups from every mapper, so this one needs to answer them for its six layouts and its variables.

Today the mapper's lookups go one way: given a view and a layout id, it checks the view's tag, builds the matching binding, throws "view must have a tag" when the tag is missing, and otherwise returns null. Nothing answers the inverse question of which layout a tag belongs to, or what name a BR id has. The new world currencies mapper answers both, so this module should match it.

I don't want a second hand-written chain of tag comparisons that could drift from the existing checks. Instead I'll walk the existing layoutIds table and compare the tag against a LAYOUT_TAGS array indexed by each entry's value minus one, returning that entry's key. The array has to be in the same order as those values, which are probably 1-based. A null tag or an unknown tag returns 0. For variable names I'll import resources.BR and map _all, currency, item and viewModel to their names, returning null for anything else. Those four should cover the variables the converter, currency item and home menu item bindings set, but that still needs a check. A test should pin down that every one of the six tags round-trips to its layout id, that null and unknown tags give 0, and that each of the four BR ids maps to its name while other ids give null.